The repository provider for YotPoRepository in the Koin repository module refers to the DI scope and parameter types through unclear single-letter names (`a`, `o.b.c.l.a`) and calls `scope.b(...)`. This is hard to read and maintain. It should use the real Koin API names so the wiring is understandable, and it should behave the same way as before.

Today `KoinModulesKt$repositoryModule$1$7` implements `Function2<a, o.b.c.l.a, YotPoRepository>`. Its `invoke` builds a YotPoRepository from a Gson obtained via `scope.b(Reflection.getOrCreateKotlinClass(Gson.class), null, null)`. Nobody can tell from those names that the first argument is a Koin `Scope`, the second is the definition parameters, and `b` is the lookup. I am switching to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `scope.get(...)` with the same three arguments. That keeps resolution identical: Gson by class, no qualifier, no parameters. The class doc still holds. Without applicationModule's Gson single, resolution fails.

The sibling providers for Shopify, JudgeMe, LimeSpot, StampedIO, HulkApps and Google repositories use the same pattern and need the same edit, probably along with the other remaining `$N` lambdas. I write the parameter type fully qualified, as the old `o.b.c.l.a` type was. A test should load applicationModule plus repositoryModule and check that YotPoRepository resolves with the Gson single. Without applicationModule, resolution should still fail.